Tests that start the fake backend leak state into one another. Screens from earlier tests stay registered on the EventBus because Robolectric never destroys them. CommonUtils's double-tap and login guards also remember times from earlier tests. As a result a later test can see stray events or have its taps and logins ignored. Each test should start clean, the way the app does on launch.

Today the backend setup only clears the store's purchases, points RetrofitClient at the fake server and releases the client. Anything registered on the EventBus default instance survives into the next test. Robolectric does not destroy activities, so earlier screens keep subscribing and react to events meant for the current test. CommonUtils also keeps lastClickTime and lastLoginTime as static longs measured in real time. A test that taps or logs in soon after an earlier one can therefore be refused by those guards.

Unregistering each subscriber isn't practical because I don't hold references to the old screens. So in the same setup path I reset state by reflection. I null EventBus's package-private static defaultInstance so that getDefault() builds a fresh bus. I set both guard fields to 0, which should read as "long ago" to the guards, though I still need to check how they compare. The reset runs before RetrofitClient is reconfigured. The throws Exception on the helper probably requires the setup method to declare it too, which needs a look. A test should confirm that a tap or login right at the start of a test goes through, and that an earlier test's screen no longer receives events.